ChatThemeManager reaches the configuration cache through a static-style accessor, while the rest of the code now goes through its INSTANCE. It also logs colour-parse failures through a separate exception logger. Bring both in line with the shared access pattern and UiLog so behaviour and logging stay consistent.

Right now loadChatbotTheme reads the configuration with ConfigurationCache.getConfiguration(). When it gets a config back, it works out the theme colour, and a colour string that Color.parseColor rejects is reported through ExceptionLogger.log with the tags "ChatbotsUtils" and "parseChatbotThemeColor". Other call sites such as ChatbotUtils, PushNotificationConfigCache and MmsUtils are moving to ConfigurationCache.INSTANCE and to UiLog. Leaving this file on the old forms keeps two ways of doing the same thing, and the getter may not even be reachable from Kotlin once the cache is used through INSTANCE. So I read ConfigurationCache.INSTANCE.configuration instead and keep the existing null check. The value is still nullable, so the allowThemeColour fallback path is unchanged.

For the parse failure I call UiLog.error with the same tags. The message is "Error parsing color" followed by ": " and the exception, which keeps the exception text in the log. The try/catch still swallows the error, so an unparseable colour leaves color at whatever value it had before the failed parse. The places that register ConfigChangeListener probably need the same INSTANCE update, and that still needs checking. A test should confirm that a null configuration and a bad colour string both still produce a theme without throwing.